The negotiation screen's invoice action casts the result of NegotiationsWrapper.handleTransaction to Fragment before pushing it. The same kind of redundant cast appears in other fragments. These casts add noise and compiler warnings, so they should go without changing behaviour.

When an offer has an encryptedInvoiceNumber, the invoice action invokes NegotiationsWrapper.handleTransaction with it and hands the result, cast to Fragment, to mainCallbacks?.pushFragment. Without an invoice number it returns early. The cast is probably redundant: handleTransaction likely already yields something pushFragment accepts, so the compiler would flag it as unnecessary. I'll confirm its declared type before relying on that. Once the cast is gone, nothing in this file uses the androidx Fragment import any more, so it goes too.

I'm dropping the cast rather than keeping a checked cast, since a safe cast would only add a null path with nothing to recover. The comment above the call still describes a ClassCastException from the cast, so it needs a look afterwards. The other fragments with similar casts get the same cleanup. A test should pin down that an offer with an invoice number pushes the handler's fragment and that one without an invoice number pushes nothing.